Warning logs reach FileLogger under several different names: sendLogWarn in the page WebView client, w in the multi-mode WebView client, and LogHelper.logWarn elsewhere. Other code already uses FileLogger.logWarn. Because of this, a search for warning logs misses call sites, and the logging API is harder to keep in order. Every warning should go through the one FileLogger.logWarn call. The WebView client's behaviour must not change: each callback keeps its tag, its message text, its return value, and its order of logging and calling super.

PageWebViewClient switches on its constructor type in onPageFinished, onPageStarted, onReceivedError, onReceivedHttpError and both shouldOverrideUrlLoading overloads. Each branch builds a tag of "tag" plus a message such as "--->WebView--onPageFinished--地址：${url}" or "--->Discounts--shouldOverrideUrlLoading: ${url}", and passes them to FileLogger.sendLogWarn. Nearby code does the same job under other names. MultiModeWebViewClient calls FileLogger.w, ControlLiveCallback calls LogHelper.logWarn, and OssDownloadCallback already calls FileLogger.logWarn. I want logWarn to be the single entry point. The sendLogWarn calls in this class are the largest group that still uses an old name.

The fix here is a rename at each call site. The arguments stay as they are: the same tag string and the same interpolated message. OssDownloadCallback already calls logWarn with a tag and a built String, so the two-argument (tag, msg) shape should resolve to the same overload. I still need to open FileLogger and confirm two things. First, that logWarn takes exactly these parameter types. Second, that sendLogWarn did nothing logWarn doesn't, such as an upload step the word "send" might suggest. If it did, the behaviour has to move into logWarn or be dropped on purpose, not lost quietly.

I am not using this pass to collapse the near-identical when branches. Types 0–4 and 6 log first and then call super. Types 5, 7, 8, 9 and else call super first and then log. The existing comment calls out that difference. shouldOverrideUrlLoading(WebResourceRequest) returns super for 0–4 and 6 and false for 7, 8, 9 and else. Merging branches would blur those orderings and return values. I also considered keeping sendLogWarn as a deprecated alias so the call sites could stay put. That would keep the duplicate name alive, which defeats the goal, so I am moving the callers.

Several edge cases need care. The request!!.url access in the false-returning branches stays as it is. The message text stays byte-for-byte the same, including the full-width colon in "shouldOverrideUrlLoading：" and the Chinese "地址：" label, since log filters may match on them. The else branches of onPageStarted, onReceivedError and onReceivedHttpError that don't log keep calling super as they do now.

Other files change alongside this one. MultiModeWebViewClient moves from FileLogger.w to logWarn. ControlLiveCallback moves from LogHelper to FileLogger, and CameraUtils becomes CameraInfoUtils. MultiModeWebViewClient also accesses DiscountsCouponPageFragment's loading view as loadingLayout with a safe call, and OssDownloadCallback's MiscUtils.concatToBuilder becomes newBuilderTriple. After the rename I'll search the project for remaining sendLogWarn, FileLogger.w and LogHelper.logWarn callers. If the old methods get removed, any caller left over would fail to compile, and the build will show where they are.

A test should create PageWebViewClient with a spread of types, for example 0, 5, 6, 7 and one value past 9, and drive each callback with a fake FileLogger sink. It should check that logWarn receives exactly one call per callback with "tag" and the expected message. For the type 5 and 7+ cases it should check that super runs before the log entry, and that 0–4 and 6 log first. For shouldOverrideUrlLoading it should also pin the return value: false for 7, 8, 9 and the fallback, and super's result for 0–4 and 6.